The dialog window's transparent background is set from a raw literal 0. That works, but a reader has to know that 0 means a fully transparent colour. The code should state the intent by name so it is clear what the background is and why. This fits the wider cleanup of unexplained literals in the app.

In onCreateView-style setup, the dialog fragment removes the title feature and gives the window a ColorDrawable built from the integer 0. That value is ARGB zero, which is fully transparent, so only the inflated layout shows, as the existing comment says. The behaviour is right. The trouble is that a bare 0 reads like a placeholder and could easily be "fixed" to something opaque. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant is defined as 0, so rendering stays identical. I prefer it to a hex literal like 0x00000000, which is still a magic number.

Nothing else in this file depends on the value. The requestFeature call and setStyle stay where they are. Elsewhere I'm doing the same kind of cleanup: named Toast durations, Context.MODE_PRIVATE, ToneGenerator.MAX_VOLUME. The Toast and MODE_PRIVATE edits keep their values. MAX_VOLUME equals the old literal 100, so that one keeps its value too. For this file, a visual check that the dialog still shows no frame or backdrop colour is enough.